In the duties alert list, the adapter's onBindViewHolder calls each bound item `contact`, but the items are duties, not contacts. That name was probably carried over from another screen, and it makes the binding code misleading to read. The local variable should be named for what it holds. What the list shows, including date formatting and image loading, must not change.

In onBindViewHolder, the item fetched from AlertsList at the given position is a SendDuties, yet the local is named `contact`. It is used in four places. It supplies the raw date through getdate(), once as the fallback text and once for parsing with the "yyyy-MM-dd" format. It also supplies the link through getlink(), which is checked for null before Glide loads it. I rename it to `duty` at every use and touch nothing else. The date parsing, the ParseException fallback to the server's string, and the null check before loading the image all keep their current behaviour. The fragment that takes pictures gets the same kind of tidy-up in its own file: `request_gallery_code` becomes `requestCode` and `imageReturnedIntentFb` becomes `imageReturnedIntent`. Those are renames only, with no change in logic.

This is a local rename, so no other code or callers are affected. A test only needs to confirm the binding still works. A valid date should show as the full weekday, month, day and year. An unparsable date should show as it was sent. A non-null link should still go to Glide.